The customer service presenter builds its phone and QQ URIs by creating a StringBuilder, appending the pieces and calling toString. This happens in callPhone, in the QQ chat jump, and in the QQ group join. It is noisy code for a simple job, and in the group method the result lands in a variable called only "str". I want these spots to read as plain string concatenation with clear names. The URIs passed to the view must stay exactly the same.

callPhone prepends "tel:" to phone and hands the result to view.doCallPhone. When the QQ client is available, the chat jump passes "mqqwpa://im/chat?chat_type=wpa&uin=" plus qq to view.jumpQQ. The group method joins the bizAgent prefix, a long percent-encoded query fragment and key, stores the result in a local named str, and later passes that to jumpQQ inside the try. Each spot uses a throwaway StringBuilder in one expression. In Java, "+" with a string operand gives the same text, including "null" when phone, qq or key is null. So switching to "+" changes nothing about what reaches the view.

For the two one-liners I pass the concatenation straight into the view call. For the group URI I keep a local, because it is long and is used inside the try after the client check. I name it uri, and the jumpQQ call has to use that name. The encoded fragment stays byte-for-byte as it is; I only split the literal across lines with "+".

The same kind of cleanup is happening in related code, such as inlining single-use locals in the toast and pay code, so this matches that direction. A test should check the exact strings given to doCallPhone and jumpQQ for known phone, qq and key values, plus the null case.